Clean up the registration screen's code; it carries noise that makes it harder to read. Every view lookup has a redundant cast. The result of the register request is checked against bare numbers instead of the named success and failure codes the response type defines. The transparent dialog background is a raw hex literal, and local variable names such as mRootHeight and str say little or mislead. The screen's behaviour must stay exactly the same. This is part of a wider tidy-up of the same patterns in the other activities.

This screen works, but it reads poorly. In the global layout listener, two locals carry the "m" prefix, which this code otherwise uses for fields. One of them is called mRootInvisibleHeight even though it holds the root view's full height. The comment above the listener already explains the idea: window height minus content height is the keyboard height. So I will call the locals viewHeight and rootViewHeight and keep the subtraction as it is, with mKeyboardHeight still equal to root height minus view height.

Every findViewById call, both in the activity and on the dialog, casts to TextView, Button, LinearLayout or ClearableEditText. The generic findViewById infers the type from the assignment target, so these casts add nothing, and I can drop them. The RxView.clicks calls for the cancel button and the back button also cast. clicks accepts any View, so those casts go too. I could also rename the fields or switch to view binding, but that is a larger change than this cleanup needs, so I will leave the field names alone.

The response handling compares resultPack.getCode() with 1 and 2. ResultPack names these outcomes as CODE_SUCCESS and CODE_FAIL, and the other activities are being moved to those constants in the same pass. I have to confirm that CODE_SUCCESS is 1 and CODE_FAIL is 2. If either differs, the success and failure dialogs would swap or fall through to the error toast. The branch structure stays the same: success shows the REG_SUCCESS dialog, failure shows REG_FAIL, and anything else goes to RequestClient.convertErrorMessage. This needs a new import of ResultPack.

In the account TextWatcher, str and stringFilter become input and filtered. The second name currently matches the StrUtils method it calls, which is confusing. The logic stays identical: filter the text, and if the result differs, call setText and show wrong_char_hint. The setText call re-enters onTextChanged. On that second pass the text already equals its filtered form, so the recursion stops there, and the rename does not affect that. The cursor repositioning that follows also stays as it is. The dialog's ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is the same value and needs an import of android.graphics.Color.

I also need to check the imports. Once the casts are gone, LinearLayout may have no remaining uses. If the field buttonBlock is still declared as LinearLayout, the import stays; otherwise I remove it, as the upload screen does. The same mechanical edits are going into UploadZJActivity, UploadProblemActivity and MainActivity, so I should keep the naming consistent across them.

There is no new behaviour to test. The checks are that the project compiles, since a wrong inferred type would fail there or at runtime with a ClassCastException, and a short manual pass on this screen. That pass should cover four things. Typing a disallowed character into the account field should strip it and show the toast. A successful registration should show the success dialog. A server failure should show the fail dialog. A network error should show the two-button retry dialog on a transparent background. A unit test that asserts the ResultPack constants equal 1 and 2 would also lock down the one substitution that could change behaviour.